The make-contribution form models its contribution date with the `ik.CalendarDate` type. The `Contribution` model is moving to ThreeTenABP's `LocalDate` at the same time. The two should use one date type, so that dates pass between the form and the model without conversion and the app stops relying on the old calendar-date library.

Right now `MakeContribution` holds `contributionDate` as an `ObservableField<CalendarDate>`, imported from `ik.CalendarDate`. The repository's `Contribution` data class is also switching its `contributionDate` from `CalendarDate` to `org.threeten.bp.LocalDate`. If I left the form on `CalendarDate`, every place that builds a `Contribution` from the form, or fills the form from one, would need a conversion shim. The cleanest fix is to change the field's type parameter to `LocalDate` and swap the import. I'm not adding an adapter, which would only put off the migration. The field's default stays an empty `ObservableField()`, so a null date before the user picks one behaves as it does now.

Other code still needs a look: data-binding adapters, date pickers, formatters, and whatever converts the chosen date into a request all probably call `CalendarDate` APIs and have to move to `LocalDate` equivalents. Because `Contribution` is `@Parcelize`, I also need to confirm that `LocalDate` parcels correctly, since it is Serializable. A test should pin down that a date set on the form arrives unchanged as the `LocalDate` on the resulting contribution, with the same year, month and day and no month-offset mistakes. It should also check that an unset date is still handled.